When the plugin starts in a directory that lacks its images, the image has no processor and the run crashes at the first use of it. Instead, the user should get the error message and the run should end cleanly.

In spjPluginInit the constructor builds imp1 from fpath1 and immediately calls ipr1.getMin() and getMax(). When the file is not there, getProcessor() probably returns null, so the run dies with an exception rather than telling the user anything. I check ipr1 for null right after it is fetched, show err01 through IJ.showMessage, clear runLocale and return. Other code already treats a missing locale as the end of the run, so clearing it lets the rest stop without a new flag. I also make stay volatile, since the mouse listener and the plugin thread probably both read it.

The test should start the plugin with user.dir pointed at a folder without images. It should confirm that the "Null Image Processor" message appears, answer the later "Debug!" message, and check that the plugin thread finishes.